The vignetting blur model still sits on the older generic model base, while the colour vignette model already uses the vignette-specific base. Because of that, the blur model's drawing, off-screen, filter-setup, filter-access and restore entry points go by different names and come from a different hierarchy. Callers cannot treat the vignette models uniformly, and the blur model is out of step with the rest of the model renaming. The blur model should follow the same base and API as the colour vignette model, with no change to how it draws, resets or restores.

VignettingBlurFilterModel extends AbstractVfxModel and overrides drawToTextureView, drawToOffScreen, setFilter, getVignetteFilter, the primary/secondary getters and setters, and restoreState. VignettingColorFilterModel already extends AbstractVignetteFilterModel, so the two vignette models answer to different contracts. The colour model's entry points are being renamed to applyToView, applyToOffScreen, applyFilter and createFilter, and its filter accessors to getActiveFilter and getInactiveFilter. Once that happens, the blur model's overrides no longer line up with the hierarchy everything else is moving to. TiltShiftBlurFilterModel has the same problem and is being moved at the same time.

I'll re-parent the blur model onto AbstractVignetteFilterModel and rename each override to match. drawToTextureView becomes applyToView, drawToOffScreen becomes applyToOffScreen, and setFilter becomes applyFilter, including its two super calls. getVignetteFilter becomes createFilter, getPrimaryFilter and getSecondaryFilter become getActiveFilter and getInactiveFilter, the setters follow, and restoreState becomes restoreSettings. I could leave the old names in place as forwarding shims. But the base no longer declares them, so they would be plain dead methods and the two vignette models would keep drifting apart. Renaming the overrides is cleaner.

applyEffect is an empty body marked override. The new base probably doesn't declare it, so I'll drop the override modifier and keep it as a plain no-op. The tilt-shift model gets the same treatment. Any code that reached applyEffect through the old base type needs a look, because that call no longer resolves.

Behaviour has to stay identical. applyFilter still registers both the given filter and overlayFilter, then sets the value to 0 and calls resetOffset, so getCenterOffset falls back to the image-size default. applyToOffScreen still adds the secondary filter and renders only when shouldRender is true. createFilter keeps the cast to VignetteBlurEffect, which throws if a stored filter is of another type, and it still writes the range and a center with the x offset negated. The name createFilter is a little misleading: it returns the stored filter and updates it rather than building a new one, so the doc comments should say that. resetFilters still installs fresh VignetteBlurEffect instances through the renamed setters and rebuilds the overlay with the same color and tint. restoreSettings still calls super first and then turns guide mode off. drawPrimaryFilter keeps its getValue() >= 0 guard, so a negative value draws nothing and requests no render.

Outside this class, every caller of the old names on these models has to move to the new ones. That likely includes the code that drives view and off-screen drawing and the state-restore path. VfxFilterModel's factory now builds renamed model classes, and it imports VfxImageFilterChain and BaseFilter instead of GLOffScreenWindow and VfxFilter. I also need to confirm that AbstractVignetteFilterModel supplies everything the blur model relies on from its old base: getValue/setValue, getCenterOffset, resetOffset, the width and height scales, setGuideMode, and the primaryFilter/secondaryFilter storage.

Tests should pin down the following behaviour under the new names. applyFilter leaves the value at 0 and the offset reset. applyToOffScreen adds the inactive filter and calls render only when asked. createFilter(true) and createFilter(false) return the active and inactive filters with the range and mirrored center applied. drawPrimaryFilter does nothing for a negative value. restoreSettings always ends with guide mode off. A compile-level check that both vignette models and the tilt-shift model can be used through AbstractVignetteFilterModel would catch any override that was missed.